The text/number input page behaves backwards. Pages marked single-line let the user enter several lines, and pages marked multi-line are forced onto one line. Text pages also always show a multi-line keyboard. Numeric pages only accept whole positive numbers, so users cannot enter decimals or negative values. Single-line, multi-line and numeric pages should each accept the input their configuration describes.

In bindPage, the isSingleLine branch is inverted. When the page is single-line it calls setSingleLine(false), and otherwise it calls setSingleLine(true). The text branch then sets TYPE_TEXT_FLAG_MULTI_LINE unconditionally, so even a correctly configured single-line page gets a multi-line keyboard. The numeric branch uses plain TYPE_CLASS_NUMBER. That blocks the decimal point and the minus sign, even though decimalWatcher is clearly there to handle decimal input. The comment about min/max also mentions values like 20.0.

My fix is to swap the two setSingleLine calls. In the text branch, I'll choose TYPE_CLASS_TEXT alone for single-line pages and keep the multi-line flag only for multi-line pages. For numeric pages, I'll add TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. The numeric branch still forces setSingleLine(true) afterwards, so for numeric pages isSingleLine still only affects text, as the comment says. I'll leave the order alone because setInputType can reset the single-line state, which is why the numeric branch re-asserts it.

Tests should bind a single-line text page, a multi-line text page and a numeric page. They should check the resulting input type and line behaviour, and confirm that "-3.5" can be typed on a numeric page. Rebinding a numeric page as text should still remove the watcher.